Opening the voice assistant from the channel page hands it a search tracking id, while other screens hand it different search data taken from separate search tracker classes. Every entry point should give the assistant the same hot search words, so suggestions stay consistent wherever it is opened.

In ChannelFragment, when the viewTop branch runs, XiaoyaOS.ImplLoader.instance.startOSFloatActivity gets SearchTracker.getTrackId(). That SearchTracker comes from the biz.search package. Other screens import their own copies from module.search and call getTrackParams, createSearchParams or trackShown. So the assistant is seeded differently depending on where it starts. The cause is the split of search helpers across packages, not a bug in one call. I am moving every caller onto the single presenter.search.SearchTracker and passing getHotWords(), instead of fixing only this call site against the old class. In this file that means changing the import and the argument. The else branch, which asks for permissions, stays as it is.

I still need to check two things. First, startOSFloatActivity's parameter type must accept what getHotWords returns. Second, the hot words are probably loaded ahead of time, since MusicPageFragment will call prefetchHotWords. If the channel page opens first, the list may still be empty or not loaded yet, so that case needs handling. I also need to confirm that nothing else still imports the old biz.search or module.search trackers. A test should check that the float activity receives the hot-words value, and that the empty case does not crash.